When a skinned player opens a MIDlet suite, nothing tells the user that the suite is still loading. Worse, when the open comes from Reload or Open URL on the event thread, the whole window freezes while the JAD and jar are read. The skin should show its loading sparkle on the keys while a suite is being read, and the window should stay responsive, so users can see the player is working rather than hung.

Today `open(String location)` reads the JAD, the manifest and the MIDlet class in line on whatever thread calls it. From Reload or Open URL that is the event dispatch thread, so no repaint can happen until reading ends, and any indicator would be frozen. My plan is this: if `EventQueue.isDispatchThread()` is true, start a named thread that calls `open(location)` again and return at once. That means `location` has to be effectively final. A worker off the event thread is simpler than restructuring the whole read into a SwingWorker, and the rest of the method can stay unchanged.

Once off the event thread, I turn the sparkle on through `player.enableSkinLoadingIndicator(Boolean.TRUE)`. This is a new method on `WindowController`, so each implementation needs it, and a non-skinned player should probably do nothing. The sparkle has to go off on both paths. In the catch block it goes off before the error message, so the error doesn't show under sparkling keys. On success it goes off at the end of the invoked runnable, after the MIDlet is installed and the bookmark is handled. A test should check that a Reload from the event thread returns at once, that the suite still opens, and that the indicator is cleared after both a failed read and a successful one.